When the watch link drops, callers waiting on writes that are queued or in flight never hear back, because only response-waiting callbacks get a failure. Also, connecting to a new device leaves the previous device's GATT open. Every outstanding operation should fail promptly, and switching devices should release the old connection.

Right now linkLost clears writeQueue and sets writing to null, then fails only the callbacks in pending. Any Packet in writeQueue, or the one in writing, that carries a done callback is simply dropped. Whoever issued those writes waits forever. The fix is to gather those done callbacks before the queue and writing are cleared. Then they go into the same list as the pending ones, and each gets onFailure with "link lost". I snapshot and clear pending first, so a callback that re-enters cannot see stale state. Failures fire only after all state is reset, so a callback that starts a new operation begins from a clean slate.

Separately, connect closes the GATT only for the target address. If currentMac names a different device, that device's connection lingers, so connect should close currentMac as well. I still need to check that closeBluetoothGatt handles a null currentMac or one equal to the target address. Tests should pin down three things: a queued write, an in-flight write and a pending response each get exactly one failure on link loss, and connecting to a second device closes the first one's GATT.